The QR scan screen does not compile. It refers to a ScanResult type and to view and status-bar helpers through bare package names, `barcode` and `util`, that the project does not provide. The scanner needs to build inside the events app so that invite links can be scanned again.

QRScanActivity imports `barcode.ScanResult`, `util.findView` and `util.getStatusBarHeight`. Those are bare, top-level package names that do not line up with the scanner's own package, `com.meltavex.events.qrcode_scanner`. The helper file in `com.meltavex.events.qrcode_scanner.util` exposes `bindView` for Activity and Fragment, not `findView`. It has no `getStatusBarHeight` yet, so I'm adding one that reads the platform dimension and falls back to 24dp. ScanResult gets a home under `qrcode_scanner.barcode`, and BarcodeTracker's listener uses it. In the activity I point the imports at those packages and switch the toolbar lookup to `bindView`. `bindView` is generic, so the existing cast to Toolbar still works. It now asserts non-null, so a missing toolbar id fails right away.

Other callers of the old names probably need the same fix, and I still need to check for them. A Robolectric test should pin down the whole path. It feeds an NV21 frame holding an invite URL and expects RESULT_OK with that URI. A blank frame should leave the activity open. A non-invite code should finish it with RESULT_FIRST_USER.